When a tab switch is refused, for example because the user is not logged in, the bottom bar jumps back to the tab before the one on screen, not to the one still shown. The checked button then disagrees with the visible content. A refused tap should leave the current tab selected.

Right now `onCheckedChanged` asks `isTabEnabled(checkedId)`. When that returns false, it calls `restorePreviousTab`, which re-checks `previousIndex`. But a vetoed switch never happened. The tab still on screen is probably the one tracked by `currentIndex`, and `previousIndex` is the one before it. Restoring `previousIndex` only looks right when the two happen to match, such as early on at the first tab. That is why the bug hides until the user is on some other tab and taps a refused one. I still need to confirm that `currentIndex` is only updated on an allowed switch.

The smallest fix is to have `restorePreviousTab` select `currentIndex`. Re-checking fires `onCheckedChanged` again with that index, and it should pass `isTabEnabled` because it is already showing, so no loop. I'll keep the method name, since subclasses may call it, but reword the two comments that describe what it re-selects. A test should refuse a switch while on a tab other than the first (the third button, 我的) and assert that this button stays checked while the login screen is launched.